Thumbnails in the "my lists" subject groups are downloaded again every time a row is redrawn, even though each one was just decoded. Once a thumbnail has been fetched and decoded, showing the same row again should take it from memory, with no new network request and no rewrite of its cache file. This saves bandwidth and stops thumbnails flickering while scrolling.

In ImageLoadCallback, a decoded bitmap goes into bitmapCache under cachePath, the full file path from MyPanguSubListActivity.getCachePathFor. The raw bytes go to disk at that same path. The code that reads the cache when a child view is bound probably uses a different key, the lowercased hex of url.hashCode(), so it always misses and fires a new fetch. I still need to confirm that key in the adapter. The cheapest fix is to store the bitmap under the key the reader uses and keep cachePath only for FileStore.write. Changing every reader to the path form would need an activity to build the path and would touch more code. Nothing else in the callback needs to change.

The test should show the thumbnail really comes from memory and not from disk. After the group expands, I wait for files under the cache's subject_home_content folder and idle a little so the writes finish. Then I delete those files and call getChildView(0, 0, …) again. A memory hit means no fetch runs, so no file comes back within the 2000 ms wait. The test asserts that the folder stays empty.